Across modules, view holders still extend `BaseViewHolder2`. It carries a placeholder-style suffix and leaves two similarly named base classes for readers to choose between. The holders should extend the single, plainly named `BaseViewHolder` instead, so the recycler base class is unambiguous and consistent project-wide.

Right now `ChildListDialogItemViewHolder`, along with holders in feed, community, child, favorite_org and solrevel, imports and extends `com.mitedex.common.base.recycler.BaseViewHolder2`. Each passes its binding type, item type and `ViewEventListener` (or nullable listener) as generics. Some pass only the binding to the constructor, and `UpdateViewHolder` also passes an event listener. The "2" suffix reads like a leftover from a migration. I want every holder on the one canonical name, `BaseViewHolder`.

I'm doing this as a straight rename of the supertype and import. The generic arguments, the constructor arguments and the overrides such as `initViews` and `bind` all stay as they are. That only works if `BaseViewHolder` in the same package has the same type parameters and constructor overloads. I still need to check that, and confirm that no other `BaseViewHolder` with a different shape conflicts with it. Both Kotlin and Java holders need the update. A full build across modules is the real test, and it should show nothing still referencing `BaseViewHolder2`.